In print mode, the dossier list misbehaves around server searches. When a search shrinks the list, emptied rows can still show old titles and subjects. After "clean", the reloaded list can keep the dossier the search found. The list should show only its current rows.

The clean link's handler resets `searchString`, clears `textSearchExp`, hides `cleanLink` and starts `taskSearch` again. It never empties `files`, so whatever the last server search put there, such as a single matching dossier, probably survives next to the freshly loaded page. That would explain a found dossier lingering after clean. I will clear `files` in the handler before starting the thread, so the reload begins from an empty list. I still need to check that `taskSearch` fills `files` rather than replacing it, and that clearing from the FX thread here is fine.

The title and subject cell factories create a wrapped `Text` graphic when a cell has an item. Their `isEmpty()` branch does nothing, so a reused cell keeps its old graphic when it becomes empty. That leaves ghost rows after a search returns fewer or no results. Setting the graphic to null in that branch fixes both columns.

A test should search for something with no match and see no rows. It should then search for a known code and see only that code. After clean, it should see a full page again without the found code.